The work order screen's action area is a plain set of text buttons. It can print the receipt, but it cannot share it with another app or save it as a PDF. Printing gives no sign that anything is happening until a message appears. There is also no way to jump from a paid work order to its receipt preview. I want the panel to show the full action set the app already designed, with icons and colours. It should add share and save-as-PDF options, show a spinner on whichever document action is running, and still let a pending estimate be edited.

Right now WorkOrderActionPanel draws everything itself. There is an "Aksi" title, then a full-width print button labelled "Cetak Nota" once the order is DELIVERED or REFUNDED and "Cetak WO" before that. Below it is a FlowRow of Material buttons picked by a `when` on the status. That row holds approve and edit for estimates, "Mulai Kerjakan" for APPROVED or WAITING_PART, "Tandai Selesai" for IN_PROGRESS, and "Antar & Bayar" for DONE. Wait-for-parts, down payment and cancel appear under their own conditions. The doc comment admits the labels came from WorkOrderActions, which was left out of the build. So that panel, with its icons, share and PDF buttons and per-button colours, exists but is not wired in. The screen shows a thinner copy of it.

I want WorkOrderActions to become the thing on screen, and the local panel to shrink to supplying what each button does. I don't want to keep extending the hand-written FlowRow. Adding share and PDF there would duplicate the layout a second time and still leave out the icons and loading states. WorkOrderActions takes a long positional list: colours, callbacks and loading flags. Each callback is the n94 interface with a single `b()`, so I need a small helper that wraps a suspend block in `scope.launch`. `status(code)` then becomes that helper around `setStatus`. The colours are passed packed as longs from `Color.value`. The loading button unpacks them with `toULong()` and treats 0 as the default colours, so the primary, secondary and a fixed red for cancel all go through the same conversion. The positional order has to match WorkOrderActions' parameters exactly, and I still need to check that carefully. The call form `panel.l(null, ComposerJoin.wrap(currentComposer), 0)` is unclear, but it is how this panel composes.

For the busy state, each document action sets `busy` to its kind, awaits the work, stores the returned string in `message`, and then clears `busy`. The print, share and PDF buttons each get their own `busy == kind` flag, so only the running one spins and refuses clicks. The receipt-preview callback exists only when `wo.transactionId` is non-null and navigates to "receipt_preview/$id". The down-payment button keeps the old rule: `downPayment <= 0.0` and the status is in activeStatuses. Edit is not something WorkOrderActions offers, so I keep it as a full-width outlined button under the panel. It appears for statuses in pendingStatuses, which is probably the same set as the two estimate codes it used to check.

Share and PDF both need the receipt's text exactly as it prints. I'll build it once in WorkOrderJobs from ReceiptPrinter's thermal-text builder. It uses the printer settings, the payment summary (loaded only for DELIVERED or REFUNDED orders), each item's mechanic names from the DAO, and the unit resolver. Sharing sends a text/plain ACTION_SEND through a chooser titled with the WO number. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and it returns null so no message lingers.

The PDF uses PdfDocument on 595×842 pages in a 9pt monospace font. It puts 80 lines per page, 10 points apart, starting at 24/32. It writes `woNumber.pdf` into the app's external documents folder, or into filesDir when that is null, and reports "PDF disimpan: " plus the path. Very long receipts must spill onto further pages rather than being clipped, which is why the lines are chunked.

Beyond this file, the icon-and-spinner button WorkOrderActions calls needs a body, and the wait-for-parts icon needs a home. The Button import and the FlowRow opt-in go. Tests should pin down that receipts over 80 lines produce more than one page, that the path falls back to filesDir, and that the share intent carries the text. They should also check that only the active document button shows loading, that receipt preview appears only with a transaction, and that edit appears only for pending orders.